randShuffle on lists cannot run today because its local attributes hd and tl have no definitions. Shuffling should work and should return a permutation of the input, with every element kept and none duplicated. Code that relies on a random shuffle needs to be able to trust that nothing is lost or added.

PrandShuffle is the translated function for randShuffle. It reads the locals hd and tl, but nothing fills localAttributes for Init.silver_core_List_sv_363_2_hd__ON__silver_core_randShuffle or the matching tl slot, so the locals cannot be evaluated. I mean to add an initProductionAttributeDefinitions method that sets both slots as Lazy values. hd takes a random number of elements from elems. The count comes from ThreadLocalRandom.current().nextInt over the list's length, so it falls in [0, length). tl is Pdrop of elems, starting after as many elements as hd holds. I tie tl to hd's actual length instead of drawing a second random index. Two separate draws would split elems at different places and lose or duplicate elements. Reading hd's length keeps the two halves consistent.

One edge case: nextInt throws when its bound is zero, so an empty elems must never force hd. The function body probably guards that case, but I still need to check. This method probably has to be called from the Init setup, and that still needs a look. The test should pin down that sorting the shuffled output gives back the sorted input, so no element is lost or repeated.